The search hint adapter and other list adapters use their own custom names for the click callback and for change notification. They should use the standard RecyclerView adapter names instead, so the screens behave the same as before while the code reads consistently across the project.

Right now the search view sets `adapter.itemClickListener` to a `DispatchingResultCallback(this, 13)` and calls `adapter.refresh()` once it has added one item per term. The hint list's visibility then follows `adapter.items.size() > 0`. The adapter class is moving to the standard RecyclerView API, and its click callback field is becoming `payload`. So this view has to assign the same callback to `payload` and call `notifyDataSetChanged()`. That is the same pattern the feed fragment moves to with `notifyDataSetChanged()` and `notifyItemInserted`. I keep the visibility check exactly as it is, because it reads `items` after the notify call and doesn't depend on what the method is named.

I'd rather rename the call sites than add forwarding aliases on the adapter. Aliases would keep two names for one behaviour. The adapter's new field and method names still need a check, to confirm `notifyDataSetChanged` now does what `refresh` did. A test should type a term and check that the hints show and the list becomes visible. It should clear the terms and check the list is gone. It should tap a hint and check the callback still fires.